Requests made through WoodpeckerManager fail or misbehave in a few ways. When the server sends a gzip-compressed body, the response is read as raw bytes and the JSON parse fails. An exception without a message crashes the error-logging path itself, so the callback never hears about it. Connections and response streams are also left open. Responses should parse correctly whatever the encoding, every failure should reach onError, and network resources should be released after each request.

Right now the request thread opens an HttpURLConnection. On a 200 status it hands conn.inputStream straight to readResponse and ignores Content-Encoding. If the server compresses the body, readResponse gets gzip bytes and JSON parsing probably throws. The catch block logs with e.message!!. Many exceptions, some JSONExceptions and socket errors among them, can have a null message, so that line throws a NullPointerException inside the catch. That skips callBack.onError(-1, ...) and kills the thread. The finally block closes only the output stream. The connection is never disconnected and the input stream is never closed.

I'll check conn.contentEncoding case-insensitively for "gzip" and wrap the stream in GZIPInputStream only in that case. I won't wrap it always, because a plain body would then fail the gzip header check. I'll read the body inside use so the stream is closed even if readResponse throws. For logging I'll fall back to e.toString() when the message is null. To make disconnect reachable from finally I need a nullable connection variable declared outside the try. A test should serve one gzip-encoded and one plain 200 response and expect both to reach onSuccess. It should also force a null-message exception and confirm onError(-1, ...) still fires.